When ML Kit fails to process a single camera frame, the barcode scanner screen crashes the app. One failed frame should not bring the whole app down. The scanner should record the failure for diagnosis and keep scanning the frames that follow.

Right now BarcodeAnalyzer hands each frame to the ML Kit BarcodeScanner. In addOnFailureListener it throws ScannerAnalyzerException wrapping the error. That listener runs as a Task callback, probably on the main thread, so nothing above it can catch the exception and it kills the process. Recognition failures are usually transient and tied to one frame, so treating them as fatal is the wrong response. I could catch the exception somewhere up the stack, but there is no caller to catch it in this callback. Reporting it through barcodeListener would not work either, because that listener only takes a barcode string. I'll log with Log.w under a "BarcodeAnalyzer" tag and move on. The ScannerAnalyzerException import then goes unused in this file, so I'll drop it, though the class may still be used elsewhere and needs a look.

The addOnCompleteListener that closes imageProxy stays as it is. That keeps the analyzer receiving frames after a failure, which a throwing handler would probably have stopped anyway. A test should force a failing Task and check two things: that nothing is thrown and that the image proxy still gets closed.